Editing a marketing campaign and pressing 生成海报 does not update that campaign. It creates a second campaign, so the list gains a duplicate and the original keeps its old content and poster. The poster made while editing also lacks the template's background and picture, because those images only load when a campaign is being created. Saving an edit should change the existing campaign's content and give it a fresh poster that shows the template images and the edited text. No new campaign should be added.

When the preview button is pressed, the method that rebuilds the price rows always calls generateCampaign(param) in its finally block, whatever the mode. generateCampaign creates a campaign, so in edit mode the user's changes go into a new record and the one being edited is left alone. The second problem sits in preLoadTemplateImage. It sizes the background and capture frame to 360×536 dp and loads the background and view images, but it reads mTemplate, which only exists in create mode. So it is only called from the create branch of the setup, and in edit mode the screenshot frame has no template pictures in it.

For the images, I call preLoadTemplateImage from the edit branch as well, right after bindingVariableData(mCampaignTemplate). Inside it I choose mCampaignTemplate when mIsEdit and mTemplate otherwise, so a single method serves both modes instead of a second copy for edit. Both are MarketingTemplate, so the two URL getters work on either.

For saving, the edit path should skip the create request and go to notifyServer, which takes the screenshot, uploads it and reports the campaign. Before that it needs mPromotionId set to mCampaign.get_id(), since the create path probably sets mPromotionId from the server's response. I show a "活动修改中.." loading state, as create does. Timing is the subtle part. Today notifyServer only runs after the create request comes back, and by then the preview texts set earlier have been laid out. In edit mode there is no request to wait on, so a direct call would capture stale text. Posting the call to fl_screenshot_view puts it after the next layout pass. I keep all of this inside finally, so an exception while cloning the rows still saves, the same way create does now. I also update the comments on preLoadTemplateImage and notifyServer so they describe both modes.

A test should open an existing campaign through 编辑, change et_campaign_content and press bt_preview. It should then wait for the stored poster_img_url to differ from its earlier value. Finally it should assert that service_detail holds the new text and that the shop still has exactly one promotion. That covers both the update and the absence of a duplicate.